The "big guy" effect has no test. The effects test class only covers the Dwight Shroote effect. Add an in-game check that a player who has big guy is three times the normal 1.8 height, and is back to 1.8 once the effect is removed. Without it, a regression in the scaling goes unnoticed.

The effects test class currently runs one scenario through GameStart. It applies the Dwight Shroote effect to the player, ticks, and checks the slow-falling behaviour while airborne and after landing. Big guy, registered as ModEffects.BIG_GUY, has no coverage, so nothing pins down the height scaling. I'll add a second test that runs a BigGuy runnable inside the game, like the InAir and Landed steps, so it executes against a real ServerPlayerEntity taken from the existing player() helper.

The runnable adds a 200-tick big guy instance and reads the height through func_213302_cg, which I take to be the player's current height getter. It then removes the effect and asserts the two values. While the effect is active the height should be 5.4, that is 3 × 1.8. After removal it should be 1.8. I compare with a 1e-4 tolerance because the values are floats. Checking the restored height matters as much as the tripled one: it catches the case where the size change sticks after the effect ends. The class Javadoc also needs a line saying big guy makes the player three times as tall.